The field names on a quiz entry and its screen don't match what they hold. An entry holds a question and three answers, each with points. A screen holds three result texts, each with a point range. Today they're called title/body/hint/note with "kinds", and X/Y. Rename them so the code reads correctly and stays maintainable.

ScreenEntry holds the question text as rawTitle/title and the three answers as rawBody/rawHint/rawNote with their processed forms body/hint/note. The point values for the answers are stored as bodyKind, hintKind and noteKind. QuestionScreen adds those "kinds" to the score, so they are really answer points. The class comment already calls them a question and answers. ScreenData has the same problem: its title/subtitle/footer fields are the three result texts, and the X/Y pairs are the lowest and highest points of each range. I'll rename everything to question, answer1..3 and answer1Points..3Points. On ScreenData I'll use result1..3 with Min/Max, and rename applyLanguage to applyVariant, since it is called with savings.variant.

This is purely a rename, so behaviour must not change. ScreenTemplates fills every field by fixed string index, so each assignment has to keep its index when renamed. That includes the templates' comment about the kind digit becoming a points digit. I also need to update the callers in QuestionScreen and NameScreen. The existing test should keep pinning the question texts and the result bounds at 0, 9, 10, 18, 19 and 27, just with the new names.